The two HotelListRequest constructors that take an activity cast the "cityID" entry from the loaded city info to String on its own. That cast is now redundant and clutters the code. The constructors should read the city id directly, and behaviour must stay the same.

Both constructors, the one taking only a PodinnActivity and the one also taking a BaseFragment, set cityId by looking up "cityID" in the result of PodinnDefault.loadCityInfo(activity) and casting it with (String). This change touches no other file, so I assume loadCityInfo already returns a map whose values are typed as String, probably a Map<String, String>. If so, the cast does nothing and only adds noise and an IDE warning. That return type still needs a look before I drop the cast. If it returned a raw or Object-valued map, removing the cast would stop compiling, and the fix would then have to go in loadCityInfo's signature instead.

I'm only removing the cast, not adding a helper for the city id. A helper would be more than this needs. Assigning a missing "cityID" still gives null, as it does today. The constructor that takes a fun string doesn't set cityId in these lines, so I leave it alone. A check only has to confirm the code compiles and that cityId still holds the stored city id.